The event list's helper classes, such as StartTimeMapper, are written against cryptic types like g_2 and l_2 and a method named d. Nobody can tell what they are or how they plug in. They should read as ordinary Kotlin function objects, so the code is understandable and maintainable.

StartTimeMapper returns an event's start time, which may be null for undated events. Right now it extends g_2 and implements l_2<Event, DateTime>, imported from packages tb and ub, and overrides a method called d. What those names mean is unclear from the file. The type parameters and the singleton INSTANCE suggest they play the roles of Kotlin's Lambda base class and one-argument function interface. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename d to invoke, which is what callers of a Function1 dispatch to. The body stays event.getStartTime().

This can't be done for one class alone. The sibling mappers and predicates (ClubMapper, LocalDateMapper, HasClubPredicate, NotCustomEventPredicate, the FilterValue mappers) get the same treatment. Code elsewhere that calls d directly or expects l_2 probably needs a look too. A test should check that INSTANCE.invoke returns the event's start time, including null for an undated event.